The personal info screen, and several other screens and list adapters, call the shared string and thread helpers through unclear single-letter names. A reader has to go look up what the emptiness check, the string comparison and the background-task call actually do. This makes the display rules hard to review: when the email row shows, how the gender is shown, how the nickname dialog validates input, and when the refresh event reloads the screen. Each call should use the helper's descriptive public method instead. Behaviour must not change.

On this screen, `StringUtils.g` decides whether the cached email is present, which controls whether `emailBar` is visible. It also decides whether the gender is blank, and whether the nickname dialog's input is empty. `StringUtils.a` compares the dialog title with the update-nickname string and compares the event message with "msg_refresh_user_info". `ThreadUtils.U` starts the region and hospital lookups on a background task. The code works, but every one of these checks has to be looked up before you can trust it. Each call's intent depends on a comment or on the reader's guess.

My plan is to call the descriptively named methods on the same utility classes. The emptiness check becomes `StringUtils.isEmpty`, the comparison becomes `StringUtils.equals`, and the task launch becomes `ThreadUtils.executeBySingle`. I prefer this to adding local wrappers or switching to a platform helper such as a text-emptiness check. Those would add a second definition to keep in sync, and they could differ in how they treat null. Before I switch anything, I need to confirm that `g` and `isEmpty` share the same semantics: null or zero length, not whitespace-trimmed. I also need to confirm that `a` is the same null-safe equality as `equals`. The lookups should keep running on a single-thread executor, because the comment says they run one after another.

The edge cases to keep in mind are these. `decodeString` defaults to "", so email and gender can be empty but probably not null. An event with a null message must not throw. The nickname check still tests emptiness before the 15-character limit. The same renames are needed in the course detail screen, the meeting detail screen and both meeting list adapters. The course detail screen also moves from `SizeUtils.b` to `dp2px`. Other unclear calls in this file, such as `EasyHttp.g`, still need a look separately.

A test should pin down four things. The email row is visible only for a non-empty cached email. An empty gender clears the sex row's text. Empty input and input over 15 characters each produce their toast and send no request. Only the exact refresh message triggers `showUserInfo`.